The news list row binding looks up its views through R.ViewIds, which does not match how the project's view ids are referenced elsewhere. The news list adapter's binding, along with the sibling adapter and fragment bindings, should resolve blogTitle, tvDateTime, blogcreatedBy and llMain through the standard R.id ids so the rows bind properly.

Right now the NewsListAdapter ViewHolder binding passes R.ViewIds.blogTitle, R.ViewIds.tvDateTime, R.ViewIds.blogcreatedBy and R.ViewIds.llMain into Utils.findRequiredViewAsType. Where the ViewIds holder is defined is unclear to me. The normal place Android generates view ids is R.id, and that is what the layout ids are probably registered under. So the fix is to point every lookup at R.id while keeping the same field names, the same description strings and the same view classes (AppCompatTextView for the three text views, LinearLayout for llMain). I am not introducing an alias class that maps ViewIds onto id, because that would keep two naming schemes alive.

The same swap is needed across the other bindings: NewsCommentListAdapter, MyEventListAdapter, EmpHomeworkAdapter and SubjectiveTestFragment. In the fragment, the castView calls and the findRequiredView calls that feed the click listeners must use the same R.id value, so a field and its listener keep referring to one view. I still need to check for any remaining R.ViewIds references in the project. A test should inflate the news row layout and confirm the binding fills all four fields without throwing, since findRequiredViewAsType throws when an id is missing or the view has the wrong type.